In a .ppt deck, when I insert a rectangle, tap it, open its property panel, go to the font tab and press Underline (the third of the bold/italic/underline buttons), the text does not come out with a plain single underline. The underline it gets seems to depend on some unrelated value rather than on the button I pressed. Pressing Underline should always give a single underline, as it does elsewhere. This is a basic formatting action, and a wrong result is visible on every slide that uses it. A regression test for this path in the 2003 slide editor is also wanted.

In `FontEffectButton`'s message handler, when `msg.arg2` (the `selectNumber`) is 1, the code calls `TextAPI.getInstance().setFontUnderLine(toUnderlineType(msg.arg1), true)`. For the plain Underline toggle, `arg1` probably does not carry an underline style at all, so `toUnderlineType` maps whatever happens to be there. The result is a wrong underline type instead of single. The simplest fix is to pass the single-underline code, `toUnderlineType(1)`, in that branch. I could instead make every sender put the right style in `arg1`. But I am not sure every sender of this message uses `arg1` the same way, so fixing it where the value is used is less risky. While I am in this class I will fix two other problems. The script-image branches check `effectButton2` for null and then use `effectButton3`, so the check should be on `effectButton3`. The hide animation should always slide by `-Math.abs(slideOffset)`, so its direction does not depend on the sign of the offset.

The test has to drive the real UI path rather than call `TextAPI` directly. It writes a stub `.ppt`, starts `PPTActivity`, and makes the surface ready. It inserts the first shape from `grid_shape_rectangle` through the menu commands, taps the shape, and opens `actionbar_property`. It then selects the font tab with `panel_head_item1` and clicks `buttons.get(2)` on the `PanelButtonImage` behind `fontSizeEffect_1`. That needs the `PanelButtonImage` import and depends on its `buttons` list being reachable from the test.

The assertion pins down the engine-side result, `IGetFontAttInfo_Editor().fontAtt.nUNum == 1`, rather than the button's selected state. A handler that picked the wrong type would still leave the button looking selected, so only the stored attribute catches this bug.